When an item's stream info arrives, this listener hands it to queueTrack, so the item gets queued. It should show the item's track info instead, and use the same stream-info listener interface the other item listeners now implement. That keeps the callback behaviour consistent across the audio classes.

Today Audio481444$16 implements AudioRequest.Listener. Its onStreamInfo passes val$item and the StreamInfo to this$0.queueTrack, and the class comment describes it as queueing the item. The sibling listeners are being moved to AudioLoadListener.Listener, which has the callbacks onStreamInfo and onError. In those siblings, arriving stream info leads to showing or fetching track info. Queueing doesn't fit that. So this class should implement AudioLoadListener.Listener, and its onStreamInfo should call this$0.onMetadataFetched(val$item, streamInfo). I'll keep the owner's own method name here and not rename it to showTrackInfo, because I haven't checked what Audio481444 exposes. The error callback isn't in the part I'm editing. It needs a look to confirm it is named onError and that it still keeps the error text only for codes -3 and -1.

The class comment also needs to change: it should say track info is shown, not that the item is queued. Other things to check are that onMetadataFetched exists on Audio481444 with a matching signature, and that anything which registers this listener expects AudioLoadListener.Listener. A test should confirm that stream info reaches onMetadataFetched with the right item and that queueTrack is not called. It should also confirm that only codes -3 and -1 store the error text.